SendFriendActionWorker reads its input through opaque calls like c.b.f and c.b.c, and it maps an IOException through an unclear d_2.h helper. Nobody can tell what it reads or returns without tracing those helpers. It should read its input and report errors through clear, named calls, like the other workers.

Right now computeResult gets the friend's soltator id with c.b.f("friend_soltator_id", -1L). It gets the serialized FriendActionType with c.b.c("action"). Neither name tells a reader that these are reads from the worker's input Data. The IOException branch returns d_2.h("SendFriendActionWorker", "IOException", e), which is just as unclear. I'll use getInputData().getLong and getInputData().getByteArray with the same keys and the same -1L default. I'll also route the exception through the named ErrorResults.fromException, which takes the same arguments. I'm not adding a local wrapper, because the sibling workers (SendSignalWorker, UpdateSettingsWorker, AddNetPromoterWorker and others) are moving to the same calls, and this keeps them consistent.

The behaviour should not change. A missing id still gives -1L, and a null action still ends in Failure. Success and the IOException path keep their shape. The a4.e_2 import stays. A test should pin down three things: a missing id or undeserializable action returns Failure, valid input returns Success, and an IOException yields whatever fromException produces.